Changing the scale ratio or scale type on MXScaleImageView at runtime has no effect on its size. The view repaints but keeps the dimensions it had before. The ratio or type set through these setters should resize the view right away, without waiting for some unrelated relayout.

The setters setScaleRadio, the setter that switches on a value and has a default branch, and setScaleType(int) each store the new field (mScaleRadio, mScaleType) and then call only invalidate(). Invalidate schedules a redraw but not a new measure pass. The scaling logic is probably applied in onMeasure, since it depends on WIDTH, HEIGHT and FIXED modes that derive one dimension from the other. That means the new values are not picked up until something else triggers layout. Adding requestLayout() before invalidate() in all three setters forces a remeasure.

Calling requestLayout alone would likely be enough in most cases. I'm keeping invalidate so the redraw stays explicit. The setScaleType comment says 0 turns scaling off, and that transition also needs a relayout so the view falls back to normal measuring.

A test should change the ratio or type after the view has been laid out and check that the measured width and height update to match.